The Werkzeug details screen still refers to the tool's photo fields by their old names, so it no longer lines up with the current Werkzeug model and probably does not compile. Deleting a tool picture must clear both the image reference and the linked DMS entry, and confirming an edited picture must link the tool to the new DMS entry, as before.

In WerkzeugDetailsViewModel, the delete path enqueues syncData, deletes the documents for the entity's document parent, and saves a copy of the werkzeug with defaultFoto and dmsUUID set to null. In onHandleResult, on RESULT_OK for EDIT_PICTURE_REQUEST_CODE, it saves a copy with dmsUUID taken from fotoDmsEntry?.dmsUUID. Both then schedule an UPDATE_WERKZEUG sync job. The Werkzeug data class has probably renamed these properties to bildUuid and fotoDmsEntryUuid. The named arguments to copy() then fail, so this file has to follow. I still need to confirm that defaultFoto maps to bildUuid and dmsUUID maps to fotoDmsEntryUuid, and not the other way round.

I only rename the arguments and leave the logic alone. The delete path still nulls both fields, and the edit path still writes null when no DMS entry was created. I also update the comment that names the field. The DMS entry's own property, fotoDmsEntry?.dmsUUID, is a different type, so it keeps its name. A test should check that after deletion both bildUuid and fotoDmsEntryUuid are null. It should also check that after an edit result, fotoDmsEntryUuid equals the entry's dmsUUID, or is null when there is no entry.